The UI-state models and shared types that the widgets use have had their properties renamed. Examples include `style` on `Label`, `id` on `MatchTeam`, the new no-data builder arguments, and an `isPercents()` function in place of a property. The match stats mapper still uses the old names, so the match center stats screen no longer builds.

The mapper needs to compile against the current models and produce exactly the same screen as before: the same titles, values, colours, percent labels, loading placeholder and no-data state. The per-stat-type title lookup it depends on also needs to be available to it.

Today `MatchStatsUiMapper` builds `MatchStatsUiState` from the stats entity. For each row, `toItemUiState` fills a `MatchInfoStatsItemUiState`. It picks a title style by `StatsUiType`, uses per-side value styles, and adds home and away percent labels only when the stat type is a percent type. `mapFrom` then wraps everything together: the scene, the real stats, and a sample-data shimmer that is built only when the scene is `Scene.EMPTY_LOADING`. It also adds a no-data state from `CommonNoDataUiState.buildItem` and the input consumer. Every one of those constructors is now addressed by parameter names that no longer exist on the models.

The cause is a rename across the shared UI layer, not a logic change. `Label` now takes `style` instead of `textStyle`. The item state fields become `title`, `homeValue`, `awayValue`, `homeColor`, `awayColor`, `homeValueText`, `awayValueText`, `homeValuePercentText`, `awayValuePercentText` and `emptyColor`. The header takes `homeStatsColor`, `awayStatsColor`, `homeTeamName` and `awayTeamName`. The sections become `disciplinary`, `offensive` and `defensive`, with `passesAccuracy` and `crossesAccuracy` inside general stats. The card state uses `title`, `homeValue`, `awayValue` and `icon`. The outer state uses `stats`, `shimmerData`, `noDataUiState` and `consumer`. `MatchTeam` takes `id`, and `isPercents` is now called as a function. The other mappers (watch, standings, lineup) are being updated the same way, so this is one sweep.

I keep the change to renaming call sites so behaviour stays put. I could restructure `toItemUiState`, for example by collapsing the duplicated home and away percent blocks. That is tempting, but it would mix a refactor into a compile fix. It would also risk the one asymmetry that is easy to lose: the away percent uses the chart percent style for both CHART and BIG rows.

The row title comes from `entity.type.getTitle(resources.stringResourceProvider)`, so I define that lookup as an internal extension on `MatchStatsType` next to the mapper. That brings in `StringResourceProvider` and `StringKMM`. I write the `when` without an else branch, so adding a new stat type forces a title at compile time. Only POSSESSION is uppercased. PASSES_SUCCESSFUL, CROSSOVERS_SUCCESSFUL and TACKLES_SUCCESSFUL share the "successful" string, and I note that in a comment because those rows can't be told apart by title alone. I still need to check whether another `getTitle` on `MatchStatsType` is in scope in this package, since two would clash.

Edge cases to preserve: `takeIf { entity.type.isPercents() }` still returns null for non-percent types, so either both sides get a percent label or neither does. `shimmerData` stays null in every scene other than EMPTY_LOADING, even when the real stats are null. In the `buildItem` call, a positional `false` sits between named arguments, and after the rename to `resourcesDI`, `text` and `refreshClick` it has to stay in its correct slot to compile. The sample `MatchTeam` values keep their unnamed trailing empty strings, so I also need to confirm that the argument order of `MatchTeam` is unchanged apart from the `id` rename.

Tests should check the following:
- Mapping a percent type gives non-null home and away percent labels, and a non-percent type gives null for both.
- CHART, BIG and SMALL rows get their expected value and percent styles, including the away chart-percent style on BIG rows.
- `getTitle` uppercases POSSESSION and returns the shared string for the three "successful" types.
- `shimmerData` is non-null only for EMPTY_LOADING.
- The header team names come from the entity's home and away teams.